The input handlers pass raw integers, such as 2131427654 or 2131623951, wherever they need a string, array or XML layout resource. These values only match the current generated resource table. Once a resource is added, removed or renamed, the numbers can drift and point at the wrong label, toast text or keyboard layout, and the compiler will not warn. Nobody can tell what a call means by reading it. The handlers should refer to these resources by their symbolic names so they stay correct across resource changes and can be read and reviewed.

The Wubi input handler builds its soft keyboard state by calling addToggleStateId and setRowId with bare integers. It shows the too-long-input toast through context.getString with another bare integer, and getMainLayoutId returns one of two literal layout ids depending on settings.isTallScreen(). These integers are the values the build currently happens to assign. They have no compile-time link to the resources they are meant to name. Any change to the resource set can silently shift them, and then a toggle label, row id or layout resolves to something else or fails at runtime.

The fix is to use the generated R constants. I have to work out which resource each number stands for. For the Wubi handler, 2131427654 and 2131427655 are the lower and upper toggle states, R.string.skb_toggle_lower and skb_toggle_upper. The row ids 2131427640, 2131427641 and 2131427642 are the email-address, English default and URI rows. 2131427451 is inputStringMaxNum_prompt. The layouts 2131623951 and 2131623950 are skbl_wubi_qwerty_horizontal_screen and skbl_wubi_qwerty. The other handlers use the same numbers in the same roles: MultiTapPredictMode, WubiInputState and ComposeController. There 2131427647 appears as skb_toggle_dict_on, 2131427452 as inputStringMaxNum_prompt_two, and 2130837526 as the nine-key English symbol array. Mapping them all together keeps the naming consistent. Each file needs an import of com.mellarix.wubiime.R.

I could keep the literals and add a comment for each, or gather them into a local constants class. Neither fixes the real problem, because the values would still be frozen copies of generated ids. Only referencing R ties each call to the resource it means and lets the compiler catch a missing one. The same reasoning rules out leaving the literals in any single handler. A leftover stale number anywhere would bring the drift back, so I should also search the rest of the project for remaining 213xxxxxxx literals.

The behaviour must not change. The ordering logic stays as it is. In the Wubi toggle method, keyboardToggle flips before the label is chosen. In the create path the label follows the current flag. A null EditorInfo still falls back to the English row, and URI and email variations still get their own rows. The tall-screen check in getMainLayoutId keeps its polarity. A settings object that is non-null and not tall gets the horizontal layout, and everything else gets the portrait one. ComposeController's version checks the opposite condition, with a null settings counted as tall, and gives the same result. The 40-character caps are untouched. I also need to make sure every constant I reference actually exists in the resource files under exactly those names. If one is missing, this is when it shows up, as a compile error instead of a silent mismatch.

Beyond the handlers, other files are probably affected, such as resource XML or other classes with literal ids. They need a look so that no literal is left behind and no name I reference is undefined.

For tests, I want checks that the keyboard built for null, URI, email and plain-text EditorInfo carries the expected row id constant. The upper and lower toggle ids should follow the toggle flag in both the toggle and create paths. getMainLayoutId should return the horizontal or portrait Wubi layout for the matching isTallScreen value. The input-length toast should resolve to the inputStringMaxNum_prompt text.